The measurement tab no longer builds against the reworked shared APIs. The helpers it relies on have been renamed or consolidated: localized and formatted text, help-id lookup, translations, print job runner, combo-box fillers, editor openers, and the assembly chooser dialog. The organization, battery-types and location tabs are being moved to the new API in the same effort, and this tab has to follow. It should behave exactly as before: the same filters and entries, success messages with the right counts, print headers and status lines, help links, and editing and assembly dialogs.

Right now this tab calls the old names everywhere. The constructor passes getDesktop() and getHelpId(...) to the DatabaseSessionUnit super constructor. The filter setup uses BatteryQueries.fillCategories, MxDataQueries.fillSources and DeviceQueries.fillDeviceTypes, fillSlots, fillPrograms and fillStatuses. Link handlers call openBatteries and openDevices, and the series editor goes through MxDataQueries.openSeries. Success and print texts come from BatteryManager.formatLocalizedText. The row mapper and the MXID parsing read getTranslations(), printing reads getPrintJobRunner(), and the assembly chooser uses dialog.getOkButton() as the unit host. The change and delete actions fetch their selection through getTablePanel().

The shared classes have probably moved on, and these calls no longer resolve. The sibling tabs show the pattern I should follow. In the organization, battery-types and location tabs, the formatted-text call becomes getLocalizedText with the same placeholder and value arrays, and in the organization and battery-types tabs selection is read from the protected tablePanel field instead of getTablePanel(). Following the same pattern here keeps the tabs consistent.

I could add deprecated aliases in BatteryManager and the query classes and leave this file alone. That would spread two vocabularies through the codebase while the other tabs are already moving, so I'd rather update the call sites. Reading tablePanel directly also fits this file, since the same loops already use tablePanel.getColumnIndex("MXSERIES"). Some of the new names are unclear to me given how their results are used. getAssetCache() is assigned to a PrintJobRunner, getLocale() is used as a TranslationBundle, lookupLogValue(...) supplies help ids, getTableMenu() replaces the desktop argument, and getMessagePanel() becomes the assembly panel's unit host. Before relying on them I still need to check that their return types and meaning match what the super constructor, setHelpId, setUnitHost and the printing code expect.

The filter mapping is the riskiest part. Slots go to fillFirstSourceCombo, programs to fillSecondSourceCombo and statuses to fillThirdSourceCombo. If that order is wrong in DeviceQueries, the filters would fill with the wrong lists and still compile. So I need to confirm each method returns the data its filter label claims. The same goes for fillBatteryComboBox and fillTypeCombo: they must accept the same argument lists and keep the FilterItem.NONE entry that is added first. The placeholder substitution in getLocalizedText also has to handle several tokens. PRINT_ITEMS needs (%from%), (%to%) and (%total%), not just (%count%). The NumberFormatter path wraps the instance call in TranslationBundle.getLocale(...), so the bundle has to be the same object as before or MXID parsing breaks.

Besides this file, the other session tabs and the renamed declarations in BatteryManager, BatteryQueries, MxDataQueries, DeviceQueries and the dialog class have to land together. The DatabaseSessionUnit constructor signature also needs a look, to make sure it accepts what getTableMenu() returns.

For tests, the minimum is that the project compiles. Beyond that, a check should confirm that each combo filter holds the same entries as before. Change, delete and assemble should show messages with the correct count substituted. A printed list's header should carry the database display name, and its status line should show the from, to and total values. The help ids for the session window and the assembly chooser should still resolve to working help pages. Opening a battery, device or series from the list should open the right editor in read-only or edit mode, using the openMode values of 4 or 2.